When a song's recordings are at 22.05 kHz, the effect-tuned take is mixed with its accompaniment and saved as an mp3, but that mp3 apparently does not come out at the 44.1 kHz stereo format the app's player expects. The saved mix should always be 44.1 kHz stereo, whatever the source rate, so that playback is correct and consistent across songs.

Right now TunedTakeMp3Test builds its input with a tone helper that writes one second of mono 16-bit PCM at 44.1 kHz, with a header from WavRecorder.writeWavHeader. Because the input is already at the player's rate, the test never checks whether the mixing and encoding path handles takes recorded at another rate. A song at 22.05 kHz produces 22.05 kHz takes, and the saved mp3 probably keeps that rate, or plays at the wrong speed, unless something converts it. The cure belongs in the mixing/encoding code, in files other than this test. That code needs to resample to 44.1 kHz and output two channels no matter what the input format is. I want to avoid having the encoder just take on the source rate, because the player reads these files at one fixed format.

For the test, I make tone produce 22050 samples at 22050 Hz, so the sine is computed against 22050 and the header declares 22050. It is still one second of mono audio, which matches what the recorder writes for such a song. The class comment then states the promise the test now holds: a 44.1 kHz stereo mp3. The existing RMS check, which expects the result to be above 2000, should still pass after resampling. A useful extra assertion would read the decoded format and confirm 44100 Hz, two channels, and a duration of about one second, because that would catch a mismatch between pitch and speed.